When a shake message arrives from a sender whose user info isn't cached, the tip text comes out empty because the name lookup fails. Instead it should show the fallback name, so the shake message still tells the user who sent it.

Right now the provider asks RongUserInfoManager for the sender's UserInfo and immediately calls getName on it. When no info comes back, that call throws. The surrounding catch swallows the exception, so the fallback branch never runs. That branch fires when the name is empty and probably uses getUserNameByRYID. The result is an empty tip. The existing comment even describes this as the current behaviour, and it is the problem.

I'll guard the lookup with a null check and let a missing UserInfo produce a null name. StringUtil.isEmpty then routes it into the existing fallback path. I don't want to widen the catch or add fallback logic inside it. The code already has a clear empty-name branch, so feeding null into it keeps one path for "no name". The comment needs updating to match. A test should pin down that a null UserInfo yields the fallback name with no ":" suffix, and that a cached name still gets the shake text appended.